Places that react to the VPN being disconnected compare against, or pass, a bare literal 1 as the status code. That obscures intent and could silently drift if the SDK's status codes change. Disconnected-state handling should refer to the SDK's named disconnected status instead.

In HomeSubscriptionObserver, when the stop task reports success (t is true), the presenter's view is told to showConfigured with presenter.stopConfigurator and the integer 1. The 1 is meant as the "disconnected" status, but nothing in the code says so. VpnStatusListener has the same problem: it checks getStatusCode() == 1 before logging the disconnect. The SDK already has VpnStatus.VpnStatusCode with a VPN_DISCONNECTED member. I'll import it and use that name in both places instead of defining my own local constant, which would just copy the magic number.

Before switching, I need to confirm that VPN_DISCONNECTED is type-compatible with showConfigured's second parameter and with what getStatusCode() returns. That probably holds if it is an int constant. If it turns out to be an enum, the signatures would need a look. Other literal status codes elsewhere in the project probably deserve the same treatment.

Behaviour should not change. A test should pin down that a successful stop still calls showConfigured with the stop configurator and the disconnected status, and that a failed stop still takes the message branch.